In ViewUtils, getColor2 and getDrawable take their resource ID in a parameter named just "i". Call sites and IDE hints give no clue whether it is a color or drawable resource. These helpers should use descriptive parameter names, matching the cleanup done elsewhere, with no change in behavior.

getColor2 takes a Context receiver and an int "i". It branches on Build.VERSION.SDK_INT >= 23: Context.getColor is used on newer releases and Resources.getColor on older ones. getDrawable passes "i" straight to Context.getDrawable. Neither helper tells the reader what kind of int it expects. That matters because a wrong resource type compiles fine and only fails at runtime. I'll rename the parameters to colorResId and drawableResId. That is a pure rename, so the API-level branch and both return paths stay as they are.

I could add annotations like @ColorRes or @DrawableRes. That widens the scope, and the related helpers in other files are only getting renames, so a plain rename keeps everything consistent. The receiver name this$ is left alone. Java callers bind by position, so call sites should be unaffected. Nothing new needs a test. Any existing behavior tests for these helpers should still pass unchanged.